On the personal page notes list, scrolling to the bottom can fire the next-page request several times before the first one answers. Each scroll event that sees the last item visible starts another load. The result is duplicate requests, and pages probably get fetched twice or appended out of order. Scrolling to the end should trigger exactly one load per page, and loading should start working again after a request finishes or fails.

The scroll listener works out `lastVisibleItem` (using `CommonUtils.findMax` for staggered layouts). Whenever that equals `itemCount - 1`, it calls `initData()`. Nothing records that a request is already in flight. Every scroll callback at the bottom therefore sends another request until the response grows the list. I'll add a `loading` boolean. The listener only calls `initData()` when the flag is clear, and it sets the flag before calling. A simpler guard, like comparing `currentIndex` to the last requested page, would also depend on when `currentIndex` gets bumped, and I'd rather not tie the guard to that.

The flag has to be cleared on every path that ends a request. In `onHttpSuccessResponse` I'll clear it as soon as the URL matches one of the three note-list endpoints, before the null-body branch, so an empty response still unblocks the list. Other URLs leave it alone. I'll also override `onFailure`, call super, and clear it, otherwise one network error would freeze paging for good. `onHiddenChanged` already resets `currentIndex`, so it should reset `loading` too. A stale flag from a request that ended while hidden shouldn't block the reload on show. A test should scroll to the bottom repeatedly and expect one request, then check that paging resumes after both a success and a failure.